The share handlers for web pages are built on a base class whose names no longer match the rest of the share code. These include its callback type, its URL-matching method and the callback method names. Update the link-card share handler to follow the renamed base API, with no change in behaviour, so the handler family stays consistent and keeps compiling.

Right now LinkShareHandler extends WebShareHandler. Its constructor takes a WebShareHandler.Callback, and it overrides canHandle(String) to run urlPattern() with find against the URL. The base class is being renamed to BaseShareHandler. Its callback type becomes Listener, and canHandle becomes matches. The capture, img-url and img-param handlers move the same way. If this subclass keeps the old import, constructor type and override name, it stops compiling. It could also end up with a method that no longer overrides anything.

So I switch the import and superclass to BaseShareHandler and take a BaseShareHandler.Listener in the constructor. I keep passing it through to super unchanged, and rename the override to matches. The matching logic stays find-based, with the same unanchored semantics. Code that builds these handlers or calls canHandle probably needs the same renames, and I should check that. A test should confirm that matches returns true and false for the same URLs canHandle did.